The detail action bar's click listener uses vague names, onLeftClick and onRightClick, that don't say the left button goes back and the right one searches. The fade that follows scrolling always starts from a fixed background color, so pages can't set their own base color. The wanted outcome is clearer callbacks and a settable starting color.

Right now DetailActionBar's click handler checks the view id. For action_bar_left_layout it calls listener.onLeftClick(), and for action_bar_right_layout it calls onRightClick(). The fade driven by the behaviors tints the bar from the backgroundColor field. Callers can't replace that field from outside, so every page fades from the same base. I'm redefining DetailActionListener with onBackClick and onSearchClick, which names what the buttons do. I'll route the two ids to those methods and leave the early return when there is no listener alone.

I'm adding setInitColor, which overwrites backgroundColor, and I'm not touching the alpha math. The two scroll behaviors now call setBackgroundAlpha, updateIconColor and setStatusBarColor, so those methods need to exist on the bar with matching signatures. That still needs checking. I also need to migrate every implementer of the old listener. A test should confirm that tapping left calls onBackClick and tapping right calls onSearchClick. It should also check that after setInitColor, a call to setBackgroundAlpha fades from the new color.